Typing a non-integer volume such as "1.5", or a number too large for an int, into the reduce-order dialog crashes the confirm handler. Such input should be treated like blank input and get the usual "volume must be bigger than zero" notice, with nothing sent to the broker.

Right now onClick in ReduceConfirmListener reads the username_edit text. Blank input sets Q98OrderQueryActivity.counter to 0, which routes into the positive-volume toast. Any non-blank text goes straight to Integer.parseInt, and the comment even admits that non-numeric text still throws NumberFormatException. So "1.5", letters, or a value past int range escape from the click handler and probably take the page down. The simplest fix is to catch NumberFormatException around the parse and set counter to 0. That reuses the existing zero path and its toast, with no new message or branch needed. Filtering the input up front would split the validation across two places.

The comment must change to cover non-numeric and too-large input. A test should reduce a working order with "1.5" and a valid password, expect the volume_need_biggerthan_0 text, and check that the order's cancelled count stays 0.